The alarm model's field names don't match what the fields hold. The integer that `AlarmUpdateTransaction` writes is documented and set as a snooze count. It actually records how many seconds of the current song have played. Code and docs should say what is really stored, so callers stop misreading it.

Right now `AlarmUpdateTransaction` finds the alarm by `id` through the `whereClause` query. If there is one, it calls `setSnoozeCount(newState)`, and if the id is missing it does nothing. The value passed in is really the playback position within the current song. It is reset to zero whenever `SetSongTransaction` sets a new song, which fits a position and not a snooze tally. The misnaming runs through the whole `Alarm` model. `randomSong`, `snoozeEnabled`, `snoozeDuration`, `volume`, `repeating` and `snooze` hold resume-playing, enabled, bedtime hour and minute, default-ringtone and reminder data. So I'm renaming across the model, not just adding a comment in this class.

Here I only switch the call to `setSecondsPlayed` and fix the class doc. What the transaction stores doesn't change, and the missing-id case still does nothing. `SetSongTransaction`, `UpdateAlarmTransaction`, `DefaultAlarmInitializer` and `Alarm` itself need matching renames. The stored field name changes too, so the Realm schema probably needs a look for migration. A test should check that the update writes `newState` to the alarm with the given id and leaves other alarms alone. It should also check that a missing id changes nothing.